The local variable names in the addresses list adapter are hard to read and in one place misleading. The view holder and item views use throwaway names such as v1, v2 and mCh. Both background-switching helpers hold their drawable in a variable called diabledFieldDrawable, which is misspelled and describes a disabled field rather than a selected or unselected row. I want these locals renamed so each name says what the value is and the two helpers read clearly. Behaviour must stay exactly the same. This is a readability clean-up only.

The adapter inflates item_progress into v2 for the loading holder, item_list_address into v1 in getViewHolder, and casts the bound holder to AddressVH as mCh in onBindViewHolder. None of these names says anything useful, and the m prefix on mCh suggests a member field when it is a local. The worse case is in showSelectedAddressActionLayout and showUnselectedAddressActionLayout. Both store a drawable in diabledFieldDrawable: colorLineGrid in the selected case and colorWhite in the unselected one. They then pass it to setSupportBackground for the address_action_layout ConstraintLayout. The name is misspelled, and it implies a disabled state that neither function is about, so a reader could easily misread what these helpers do.

I will rename the locals. The inflated views become view, since each sits in its own scope and there is nothing to tell apart. The cast holder becomes addressVH, after its type. The drawables become selectedBackground and unselectedBackground, which matches each function's purpose. I considered giving both helpers a neutral name like backgroundDrawable. Distinct names make the selected/unselected contrast obvious when the two functions are read side by side, so I prefer them.

Every rename is local to a single function, so no callers or other files need updating. I still want a quick search to make sure nothing outside these functions uses the old spellings, but as locals they cannot be reached from outside. The calls, resources, casts and the getItemViewType check stay as they are, so behaviour is unchanged. No new test is needed. Existing adapter or UI tests should still pass, and a successful compile is the main check that nothing was missed.